In the media list, a row of video tools (for example "My Tools") can show the wrong height once rows are scrolled and recycled. A cell's thumbnail can end up cut off or outside its frame. Each row should size to its own cells, so that every thumbnail sits fully inside its cell frame, whatever row the view showed before.

Right now AddVideoViewHolder caches one VideoNfuszAdapter per section title in assetAdapters. Whenever the title is already cached, it reuses that adapter and swaps its asset list in place. But the adapter's height callback was made by whichever holder first built it. It grows that holder's list using that holder's previousMax. So when a recycled holder binds a section whose adapter came from another row, its height reports go to the wrong row. This row's previousMax and layout height also stay at whatever its last section left. Because only a larger value resizes the list, a row can keep a stale height and clip its cells.

I will keep the reuse only when mAssetRecyclerView is already showing that cached adapter, which means this holder made it. Otherwise I reset previousMax to 0, set the list height back to WRAP_CONTENT, and build a fresh adapter, so the callback points at this row. I considered removing the cache entirely, but rebuilding on every bind is what the cache is there to avoid. I still need to check whether the new adapter replaces the cache entry and how sections that share a title behave. A test should confirm that a My Tools cell's thumbnail is non-empty and lies inside its thumbnail frame.